When I change an app's icon and pick an icon pack, the pack's grid of drawables has a search field. For packs whose drawable.xml splits icons into categories, searching seems to look only within the category that is showing, so an icon filed under another category cannot be found by name. Searching should match icons from every category of the pack, so that typing part of an icon's name finds it wherever the pack filed it. Picking that result should then apply it to the app. This matters because large packs are hard to browse by category alone.

The icon tests set up a fake "Pack" app whose resources answer only "appfilter", giving Bravo the ic_outline_layers_24px drawable. Every other name goes to the test context's own resources. So the picker has never been tested against a pack that ships a drawable.xml with category elements. The search behaviour there is untested, and probably scoped to the category on screen. I still need to check the picker code to see how it builds its list from drawable.xml and how the query filter is applied to it. The fix in the picker probably means running the filter over the drawables of all categories, not only the current one, and dropping category headers from the results.

For the test I want the fake pack to serve a drawable.xml only when a test asks for it. Other icon tests should keep seeing no categories file and stay as they are. I'll keep a static string for the XML that the @Before method resets to null. When it is set, getIdentifier answers the name "drawable" with a second made-up id, and getXml answers that id by parsing the string through the existing xml helper. Making it static and resetting it in installApps keeps one test's setting out of the next. The lookup is only faked while the string is non-null, so a null string still falls through to the context's resources. That means packs without a drawable.xml are still covered by the older tests.

The new test gives two categories, "Apps" with ic_outline_layers_24px and "Weather" with ic_outline_cloud_24px. Both are drawables the test resources already resolve. It opens the edit flow for Bravo and chooses "Pack". Then it types "cloud" into the appcompat search field, found by androidx.appcompat.R.id.search_src_text. It focuses the field first so the query reaches the listener, and it settles the device. Cloud lives in the second category, so a search limited to the first one would find nothing.

The test should pin three things. First, the grid shows exactly one child, so layers is filtered out and no category header is shown as a hit. Second, clicking that child applies the icon. Third, Bravo's rendered icon then differs from the one captured before editing. Comparing bitmaps rather than checking labels ties the test to what the user actually sees.